The editor screen still calls helpers that the rest of the app is moving away from. The old file helper, the event bus accessors with short, unclear names, and the sound-config lookup on the config manager no longer line up with the shared utilities and APIs the other screens now use. The edit-template activity should use the same file utility, the standard event bus calls and the music-config lookup as everything else. The screen must still create the video output file, load the template JSON, attach sound configs and register and unregister for events as before.

Today this activity goes through FileHelper in two places: it creates the output file at StoragePaths.getVideoOutputPath() before export, and it reads the template JSON from StoragePaths.getResourcePath(templateInfo.getJsonName()) before handing it to JsonUtil. It reaches the event bus through EventBus.f() with the calls o, v and A, which are hard to read. It also looks up a resource's SoundConfig through ConfigManager.getSoundConfigs(). The neighbouring managers (ImportedMusicManager, FontManager, TemplateData) are moving to a single com.prilaren.utils.FileUtil with readString and writeString, and other classes are moving to EventBus.getDefault().register. This screen needs to follow so the old helper can go away.

For file access I replace createFile with FileUtil.createFile and readFile with FileUtil.readString. I use the fully qualified com.prilaren.utils.FileUtil name, as the other files do, instead of importing it. The project probably has another FileUtil or FileUtils class in reach, and spelling out the package avoids a name clash. The FileHelper import then goes. The IOException catch around createFile stays as it is, so the new createFile has to declare IOException. I need to check that. I also need to check that readString returns a String (or null) that JsonUtil.fromJson accepts the way readFile's result did.

For the event bus I map o to isRegistered, v to register and A to unregister, and I keep each call site's structure. In releaseResources this reads plainly: unregister if registered. In onCreate the existing guard calls register only when isRegistered is already true. That looks inverted, because a fresh activity would then never register. I keep this step to a rename, and that guard still needs a look on its own. The sound lookup moves to getMusicConfigs(). The result is still cast to SoundConfig, and the import_music fallback that follows still depends on a null when nothing matches. I need to confirm that getMusicConfigs is keyed by resBean.getResName() the same way the old map was.

The other callers of FileHelper and of the old getSoundConfigs have to move too before either can be removed. A test should check that exporting creates the output file, that a template loads from its JSON path, and that a known music resource gets its SoundConfig while an imported track falls back to a free config. It should also check that the activity receives events while open and stops receiving them after releaseResources.